The app builds its cached JSON file paths by hardcoding "/data/data/" plus the package name. That location is not guaranteed: it can differ for secondary users or for apps moved to other storage. Reads and writes of these cache files should resolve to the app's real data directory on every device.

Right now mReadJsonData and mCreateAndSaveFile in ProgramBankActivity both build paths as "/data/data/" + applicationContext.packageName + "/" + name. That string matches the real data directory only in the common single-user case. For another user profile, or an app installed on adopted storage, the actual directory is elsewhere. Writes there would probably fail with an IOException. Reads would leave mResponse at its previous value, which starts as null, and loadText's catch would then hit a parse failure. PartnersFragment and PartnerProgramsActivity use the same hardcoded prefix, so they need the same fix, and the writer and reader must keep agreeing on one location.

I'll use applicationInfo.dataDir rather than filesDir. Moving to filesDir would put the files in a different subdirectory, so anything already cached at the root would no longer be found. In PartnersFragment the activity can be null, and then the path becomes "null/…". The old code had a similar flaw, giving "/data/data/null/…". A test should save a file and read it back through dataDir.